The block-user confirmation dialog's body and Cancel button reference string resources that no longer match the moderation module's naming. Moderation dialogs should use one consistent set of strings, so that Cancel reads the same everywhere and the module builds against its current resources.

BlockUserButton shows an AlertDialog. Its body text comes from R.string.moderation_block_confirm_message, and its dismiss button uses R.string.common_cancel, a shared string rather than one owned by the moderation module. The moderation queue screen is being moved to shared action strings such as moderation_action_confirm and moderation_action_cancel. So the block dialog should use moderation_action_cancel as well, and its body should point at moderation_block_confirm_body. Otherwise the same action is labelled from two sources, and a reference to a renamed resource breaks compilation.

The fix is to point the two stringResource calls at the new ids. The title, the confirm label moderation_action_block and the intent wiring stay as they are. I still need to check that moderation_block_confirm_body and moderation_action_cancel exist in every locale's strings file. I should also check whether the old message string and common_cancel still have other users before removing anything. A UI test should check that the dialog shows the expected body and Cancel text.